When a swipe gesture on a list row closes an open swipe menu while the list is at the top, pull-to-refresh stays disabled until the list is scrolled again. Pull-to-refresh should work again as soon as that gesture ends, so users don't have to nudge the list first.

In SListView's touch handling, ACTION_MOVE calls setEnabled(!swipeMenuOpen) on swipeRefreshLayout whenever it is enabled. That only ever turns refresh off, and the comment says onScroll is expected to turn it back on when the list is at the top. When the gesture that closed a menu ends, ACTION_UP or ACTION_CANCEL just clears swipeMenuOpen. If the list is already at the top and nothing scrolls, onScroll probably never fires again, so refresh stays off.

I'll fix it at gesture end. If swipeMenuOpen is true and a layout is attached, I'll enable refresh only when the list is at the top: either it has no children, or the first visible position is 0 and the first child's top is 0. That repeats the top-of-list test onScroll probably uses; its exact condition still needs a look so the two agree. Enabling refresh unconditionally would allow refreshing mid-list. The empty-list case also keeps getChildAt(0) from being null. I'll update the ACTION_MOVE comment to match. A test should pin down that refresh is enabled after a menu-closing gesture at the top, and still disabled when the list is scrolled down.